Several test classes and the app-launch dump tool each carry their own private copy of a reflective field reader, plus duplicated login and "wait for started activity" steps. The copies have drifted: they differ in whether they search superclasses, whether a Marker is special-cased, and how access failures are reported. The same lookup should behave the same everywhere, so a map or marker inspection that works in one test cannot quietly fail or mislead in another. Behaviour of the tests and of the dump output should otherwise stay as it is.

In LaunchApp, printMap and the fragment loop read the map's "shapes" list, each marker's "visible" flag, and a SupportMapFragment's "map" through a private field helper. That helper walks from the object's class up through its superclasses, skips NoSuchFieldException, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException("no field " + name) when nothing matches. ItemDetailJobsTest has almost the same walk but swallows every ReflectiveOperationException, access failures included. MapJobsTest looks only at Marker.class for markers, or at the object's exact class otherwise, with no walk at all. Three readers for one job, each failing in its own way.

I'm routing all of them through one helper on TestUtil, which these tests already import for idleUntil, and deleting the private copies along with now-unused imports such as java.lang.reflect.Field. The superclass walk is the behaviour to keep. It covers MapJobsTest's Marker special case, since a Marker subclass would find the field further up, and it also handles fragments or maps whose fields sit in a parent class. An access failure should be raised rather than swallowed, so a broken lookup fails loudly. The same pass moves the repeated login-and-wait sequence and the started-activity wait into TestUtil. VoucherJobsTest passes its own timeout of 15000 to the shared started helper.

The call sites change only the receiver. Field names, casts and printed text stay the same, so the dump output should be unchanged. A check should confirm that the shared helper reads a field declared on a superclass, reads a Marker's "visible" flag, and fails clearly on an unknown name. The existing map and voucher tests should keep passing.